HTTPS requests in the Utility networking code accept a server no matter what host name its certificate names, so long as the certificate chains to the bundled one. The client should only proceed when the certificate's names match the host being contacted.

The client builds a trust store holding the single certificate that HttpUtil.getCertificate returns, and wraps it in a MySSLSocketFactory. It then sets the factory's hostname verifier to SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, which skips the host-name comparison entirely. Trust in the chain is checked, but nothing ties the certificate to the address the app meant to reach. I plan to switch the verifier to SSLSocketFactory.STRICT_HOSTNAME_VERIFIER rather than BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Strict matching limits a wildcard to a single label, which fits a fixed set of known endpoints.

The trust store setup, the 10000 ms connection and socket timeouts, and the rest of the client stay as they are. I still need to check which host names HttpUtil.setHttps produces for each networkVersionV. If any endpoint is reached by IP address, or by a name the certificate does not list, its requests will start failing. It is also worth checking whether MySSLSocketFactory overrides createSocket in a way that bypasses the verifier. A test should confirm that a request to a host whose certificate name matches still succeeds, and that a mismatched name is now rejected.